The recommend playback click listener still reads the recommend item through Java-style getter calls, which no longer fit how the item model is probably exposed to Kotlin callers. Clicks on kind 1001 items carrying a playback entity must keep opening playback exactly as before.

Today the listener fetches the item from `playbackAdapter` at the clicked position. It acts only when the item is non-null, its kind is 1001 and it has a playback entity. If `expireVideoHelper.showExpiredDialog` reports that the expired dialog is shown, it returns. Otherwise it calls `PlaybackVideoActivity.startWithIndex` with index 4. The calls to `getItemKind()` and `getPlaybackEntity()` are probably out of step with the model now. The sibling history adapter is moving from `getCellType()`/`getUserEntity()` to plain property access in the same way.

I'll switch to the `itemType` and `playbackEntity` properties and leave the control flow alone. The kind name differs, so I still need to confirm that `itemType` holds the same value `getItemKind()` returned. Otherwise the 1001 check would silently change meaning. Pulling the entity into a local val would remove the `!!`, but smart casts probably don't apply to this property, so I keep the assertions and stay minimal.

A test should pin three things. A 1001 item with an entity starts playback with index 4. An expired status stops playback. Null items, other kinds and a null entity do nothing.